Several click-listener classes used by the debts, customers and dashboard screens have numbered names: MultiActionClickListener2, DebtDialogClickListener2, DashboardClickListener2 and DashboardClickListener3. These names say nothing about what the listeners do. A reader of DebtsActivity cannot tell from a call site which dialog a listener confirms, or that one listener class is shared with the customer screen. The classes should get descriptive names that state their role, and every call site should use them. Behaviour must stay exactly the same. This is a readability change only.

In DebtsActivity, MultiActionClickListener2 is the save listener for the personal-debt dialog, using the constructor that takes a PersonalDebts item, and the pay listener for the debt payment dialog, using the constructor that ends with a Debt. CustomersActivity uses the same class for its customer save button. Each constructor fixes a kind value, 0, 1 or 2, and onClick casts the owner and payload to match. Every one of these dialogs confirms two text inputs, so I am renaming the class TwoInputConfirmListener. DebtDialogClickListener2 serves only the personal-debt detail dialog and its delete confirmation: selector 0 is pay, 1 is delete, and the three-argument constructor sets selector 2 for the delete confirmation. That makes PersonalDebtDialogClickListener the accurate name. In DashboardActivity, DashboardClickListener2 becomes DashboardCardClickListener and DashboardClickListener3 becomes CurrencyPresetClickListener, matching the cards and currency preset buttons they handle.

I am keeping each class whole and not splitting it into one listener per action, even though the kind and selector fields suggest that split. Splitting would change the dispatch logic and the casts. This task is meant to be a rename only. Constructor signatures, argument order and the integer codes all stay as they are. Only the class names and their constructors change, and each file moves to match its new class name. The overload choice matters in DebtsActivity. The personal-debt save passes (this, etAmt, person, etNotes, dialog). The payment passes (this, etPaySyp, etPayUsd, dialog, debt). These must still resolve to kind 1 and kind 2, and because the parameter types are unchanged, they do.

Every reference in DebtsActivity, CustomersActivity and DashboardActivity has to be updated. I still need to search the project for any other uses of the old names, such as in other activities, tests or reflection-based config, because any reference I miss breaks compilation. A compile of the whole project is the main check. A test can click btnPay and btnDeleteDebt in the personal-debt dialog and the confirm button, and check that the pay, delete and delete-confirm paths run as before.